The offset-axis category plot depends on range-axis methods for the origin and auto-origin flag, and on calling the category axis's protected line-drawing method. Stock JFreeChart axes provide neither, so the plot cannot build against the standard library. It should build, and still draw the category axis line where the value axis origin says.

The plot asks getRangeAxis() for getOrigin() and isAutoOrigin(). It draws the line when the origin is fixed or below zero, clamping a negative origin to zero. It then draws through the domain axis held as a plain CategoryAxis. Plain JFreeChart ValueAxis has no origin or auto-origin settings, and CategoryAxis keeps drawAxisLine protected. The renderer now stores the origin through AxisFactory.spacing(valueAxis), a per-axis side table. So I read the same table here with AxisFactory.spacing(getRangeAxis()). The map is weak and keyed by axis, so this must be the same axis object the renderer configured. An axis that was never configured gets a default Spacing: auto origin, origin 0. No line is drawn for it, the same as an untouched auto axis.

For the line itself, HashableCategoryAxis now opens drawAxisLine as public. I cast getDomainAxis() to it. That probably holds only while every domain axis comes from AxisFactory; any other CategoryAxis would throw here, so the plot's axis setup still needs a look. A test should cover three cases. A fixed origin draws the line. A negative origin draws it at zero. An automatic, non-negative origin skips it.